The slots response models map their JSON fields through an unclear annotation, b_2, imported from ke. They should use Gson's standard field-name annotation so the snake_case keys are recognized by Gson and stay readable. The keys are total_staked, total_return and balance.

SessionTotals is a Parcelize class extending BaseFeed. It maps total_staked, total_return and balance onto nullable Float properties, using @b_2 from ke. That name says nothing to a reader. It is probably not what Gson checks when it maps field names, so these keys may not bind as intended. Other models in the slots package use the same annotation, SessionSummary among them, and it nests SessionTotals under "summary". I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string the same. The properties, their defaults, the Parcelize annotation and the supertypes also stay the same.

This should be one consistent move across the codebase and not a per-file alias. The same cleanup applies to the other slot models, CurrencyConfig, ErrorResponse, and the various JsonFieldName imports. IncentiveBannerState probably still needs a look, because it keeps @field:b_2 uses after its import changes. A test should deserialize a summary payload and check that totalStaked, totalReturn and balance are filled in, and that they stay null when the keys are missing.